The preset-station dialog and its neighbouring radio screens no longer compile against the current station model, adapter listener and scale-view listener APIs. The dialog should build again and keep its behaviour: picking a row prepares a preset copy of the current station.

Right now PresetStationDialog takes a list of nullable stations. Its onItemClick override declares a non-null View and Station, which probably no longer matches what SetPresetStationsAdapter.OnItemClickListener declares. It also sets a `preset` property that the Station model now seems to expose as `isPreset`. I will make the override's View and Station parameters nullable to match the listener. That is harmless here because the body uses `position` and `currentStation` but never `view` or `type`. I will make the list elements non-null. I still need to check that assemblePresetStations in RadioActivity really returns non-null entries.

Other callers need the same kind of fix. RadioActivity's onDoneClick takes a nullable Station. ScanStationAdapter uses getStationName/getTextColor. AdjustFrequencyDialog overrides onValueChanged. I am not changing behaviour: a null currentStation still leaves Done enabled. A test should check that clicking row 0 gives stationIndex 1 with isPreset true on a deep copy, and that currentStation itself stays unchanged.